When the parent-code response is handled in InputParentCodeActivity, the success branch reads three nested JSON objects into variables called jsonObject1, jsonObject2 and jsonObject3. Then a long run of preference setters reads from them. Nothing in those names says which is the data payload, which is the balance and which is the flag set, so a reader has to keep looking back. That makes it easy to read a key from the wrong object. Please make this block readable by naming things for what they hold. Behaviour must not change: same keys, same defaults, same preferences written.

Right now, when the response flag is true, the handler pulls "data" out of the top-level object, then pulls "balance" and "flag" out of that. Each goes into a numbered variable. About two dozen Application.preferences setters follow. Most take an optString from the flag object. Four take an optInt: sudoku, wordpuzzle, quizall and emojies. The last three setters read net_balance, totalbalance and redeem_balance from the balance object. The existing comment already explains the optInt/optString split. The dialog afterwards is shown whether the call succeeded or not.

The problem is only legibility. With jsonObject2 and jsonObject3 sitting next to each other, a wrong key source is hard to spot in review. The balance keys are mixed in at the tail of a long flag list. If someone later added a key to the wrong object, it would compile and silently give "" or 0.

The simplest fix that matches the code is to rename the three locals after their JSON keys: data, balance and flag. I could pull the setter run into a helper, or loop over a key-to-setter table. But the setters have mixed types and inconsistent names (setvocuballary, setHourly_checkin, setReedemBalance), so a table would hide more than it shows. Other touched files in this cleanup are also doing light-touch renames and dead-code removal rather than restructuring, so keeping this to a rename stays consistent. I also won't touch the odd spellings of preference methods or JSON keys such as "vocuballary", "luckey_spin" and "Hourly_checkin". Those keys have to match what the server sends, and the setter names are probably used elsewhere.

For edge cases, nothing moves. getJSONObject still throws if "data", "balance" or "flag" is missing, exactly as before, and is caught wherever it is caught today. The optString and optInt calls keep their defaults. The `responce` local name is odd too, but it sits outside the renamed lines, and I'll leave it to keep the change focused. I need to make sure the new names don't shadow anything. A local named `flag` or `data` in this method scope should be fine, but I'll check for a field of the same name in the activity that later code in this method might reference.

Nothing else in this file should need to change, since the three variables are used only inside this branch. The sibling cleanups, such as unused leftQuetion locals and a dead getSelection method in ColorQuizActivity and the redundant `+ 0` and cast in SpinActivity, are independent and don't interact with this.

For testing, a response-parsing test would feed a JSON body with known values under data.flag and data.balance, then check that each preference ends up with the value from the right sub-object. I'd include one case where the integer flags are absent, to confirm they default to 0 while string flags default to "". I'd also include a case with response false, to check that no preference is written and the message dialog still appears. Comparing stored preferences before and after the rename with the same fixture would show the behaviour is identical.